The audio-only fragment presenter calls its optional and stream helpers through short, opaque method names such as f(), c(), h0 and w. Readers cannot tell what the presence check, the value access or the iteration does. The presenter should use the readable names of these helpers so the code is easy to follow, and its behaviour should stay exactly the same.

The AudioOnlyFragmentPresenter constructor gets an Optional3<LessonPresenter> from dataSourceProvider.getData(). It checks it with f(). If the check fails, it sets dataStore to null and throws IllegalStateException. Otherwise it takes the value with c(). runPendingActions builds a stream with Stream.h0 over dataStore.activeActions and calls w with a lambda that calls each pending action. These names are probably isPresent, get, of and forEach, and the other call sites elsewhere in the project are moving to those names. I rename the calls here to match, and I update the constructor comment that mentions f() so it names isPresent().

This is a rename only. I leave the control flow alone: the constructor still throws when the optional is empty, and it keeps the same message. The lookup in pendingActions still assumes every active key has an entry, and that assumption is still called out in the comment. I still need to check that Optional3 and Stream really expose isPresent, get, of and forEach with the same meaning. A test should show two things: construction throws IllegalStateException when the provider returns an empty optional, and runPendingActions calls the action for each active key.